The map screen has two lifecycle and threading problems. Updates to the current position are not guarded by the same lock that other readers of that position use. Also, pausing the fragment does not always call through to the parent's pause. Position handling should be consistent, and pausing should never crash.

In `positionUpdated`, `mCurrentPosition` is assigned inside `synchronized (this)`. This method sits in an inner listener class, so `this` is the listener, not the fragment. If other code reads `mCurrentPosition` while holding the fragment's monitor (probably via `synchronized (ShowMapFragment.this)` or synchronized fragment methods; I still need to confirm this), the two sides hold different locks and nothing is actually excluded. Locking on `ShowMapFragment.this` lets the write share the fragment's monitor. Making the listener method itself synchronized would not help, because that also locks the listener.

In `onPause`, `super.onPause()` currently sits inside a conditional block, the one enclosing the block that detaches the road-signs listener and hides the curve warner. When that condition is false, the framework call is skipped, and a Fragment that skips super.onPause throws a SuperNotCalledException. I'll move the call after the block so it runs unconditionally. A test should pause the fragment with the condition false and check that no exception is thrown.